The ticket interactor's Java-facing wrapper for checking Freddy translation availability returns an unclearly named type, `w_2`, built by an equally unclear helper, `c`. Java callers should get a standard RxJava `Single` so the API is readable and matches the other interactors moving to RxJava types.

Right now `isFreddyTranslationAvailableAndEnabledSync` is an extension on `TicketFeatureInteractor` that wraps the suspend call `isFreddyTranslationAvailableAndEnabled(workspaceId)` inside `c { }` and returns `w_2<Any?>`. Both names are opaque. Neighbouring interfaces such as `TaskInteractor` and `ChangeInteractor` are switching from `w_2`/`b_2` to `io.reactivex.Single`/`Completable`, and the task implementation is moving from `.p(...)` to `.map(...)`. This bridge should follow that convention. The clear way to do it is `kotlinx.coroutines.rx2.rxSingle`, which turns a suspend block into a `Single`. I keep the return type `Single<Any?>` rather than narrowing it, so callers see no change in the value type.

A null `workspaceId` still passes straight through, as the comment says. The project needs the kotlinx-coroutines-rx2 dependency, which probably needs a check. Java callers that referenced `w_2` need updating. A test should confirm that the `Single` emits the suspend function's result, including when `workspaceId` is null, and propagates its errors.